The answering screen's only click binding points at tv_commit, so onClickView never fires from the control the screen is actually built around. The back image, answer_backImg, is what should trigger it. Without that, the user has no working way back out of the answering page.

Right now AnswerAnsweringDubaiActivity_ViewBinding looks up R.id.tv_commit with Utils.findRequiredView, which fails fast with an error naming onClickView if the id is missing. It stores the view in view2131298317 and attaches a DebouncingOnClickListener that forwards the tapped view to onClickView. The id is the fault. Several sibling bindings (read-answer, read, record-retall, select and the subject screens) pointed at the same tv_commit before moving to their own controls, which suggests a copied template rather than this screen's real control. Here the control should be answer_backImg.

I'm swapping only the id and the matching doc and inline comments. I'm keeping the required lookup, the debouncing and the field, because those behave correctly. I'll probably rename view2131298317 later, but that is cosmetic. onClickView should probably still be checked to confirm it handles the back image. A test should inflate the layout and confirm a tap on answer_backImg reaches onClickView exactly once for a rapid double tap. It should also confirm a second unbind still throws.